The send-from-parcel-box summary page and several sibling pages build their collapsing title with library defaults. Those defaults may change or no longer fit, so each page should ask for the dynamic collapsing title explicitly. That keeps the title collapsing on scroll as it does today.

Right now the summary screen builds its CollapsingOrnament from the title string and onBackPressed. It leaves the third and fourth constructor arguments to their defaults: the two nulls plus the mask 12 and trailing null form the default-argument call. Which collapsing behaviour the page gets therefore depends on whatever the ornament's default for that third slot is. If that default moves, or the parameter's type or meaning changes, every screen relying on it silently changes with it. I'd rather each screen state its mode directly, so I pass CollapsingMode.DYNAMIC in the third slot and null in the fourth. The rest of the ThemedPageScaffold call stays untouched, including the content lambda key and the flags.

The fourth argument was previously defaulted and is now an explicit null. I still need to confirm that null matches the old default, or the page could lose something such as an action. The same edit applies to the reservation, Norgespakke summary, discount consent, email edit and van screens, and probably other callers elsewhere. A screenshot or UI test should pin down that the title still collapses on scroll and that the back arrow still calls onBackPressed.